The hidden keypad code that opens the whole career for the selected profile has no test in the shell menu suite. It should set that profile's progress to the career's last entry, keep it across a reload of the saved settings, and leave the main menu showing.

The menu tests drive the game through key presses and check which screen shows. The quit test is prefixed z_ so it runs last, probably because methods run in name order. A new case named with f_ fits before it, while the main menu is still up. I don't want to hard-code the career length. The test reads the first byte of the /career resource and takes one less as the expected last index. It also clears c.slotData[0] first, so waiting for a non-null value really tracks the code being taken. The waitFor step matters because key handling may be asynchronous.

An in-memory check alone would miss a missing save. So after the first assert, the test nulls slotData[0] again, calls loadSettings, and expects the same first byte back. It assumes slot 0 is the selected profile at this point. That probably holds from the earlier tests, but it still needs a look. Finally it checks that showing(4) is c.mainMenu, so the code does not leave the player on another screen.